ForecastFetcher runs inside a coroutine scope, but its optional steps swallow every error. When the surrounding coroutine is cancelled during the soil-temperature fetch or the provider merge, the cancellation is treated as an ordinary failure. The fetch then carries on instead of stopping. Cancellation should propagate and stop the work.

ForecastFetcher has two try blocks that catch Throwable. The soil-temperature request treats any failure as "soil data is optional" and leaves the forecast unmerged. The provider merge treats any failure as a provider failure and falls back to every day of the base forecast for providerTimes. In coroutines, cancellation arrives as CancellationException, so both handlers eat it. The job then keeps computing and may publish a result after its scope is gone, which breaks structured concurrency.

I could narrow each catch to specific exception types. I don't know every error the network and parsing code can raise, though, and the goal is to keep tolerating all of them. So I'll keep catching Throwable and, as the first statement of each handler, rethrow when e is a kotlinx.coroutines CancellationException. TimeoutCancellationException is a subclass, so a withTimeout would now propagate instead of falling back, which seems right, but callers probably deserve a look. Tests should check that cancellation during either step propagates, and that an ordinary exception still takes each fallback.